The composable UI classes still compile against our in-house Composer wrapper in app.actions, not the Compose runtime's own Composer. That wrapper duplicates runtime behaviour under different names and argument orders, and keeping the two in step is a constant source of mismatches. The shared composer-facing types (Composer, State, MutableState, ScopeUpdateScope) should come from androidx.compose.runtime across the UI code, including the tournament list-section content. Rendering, skipping and recomposition behaviour must not change. Group and node structure must stay balanced in every branch.

Right now ListSectionContent takes an app.actions.Composer and drives it through the wrapper's vocabulary. It calls skipping(changed & 1, (changed & 0x11) != 16) to decide whether to run the body. It closes replaceable groups with endGroup(false) and layout nodes with endGroup(true). It reads the compoundKeyHash field and the inserting field directly, and it gets the local map through getCompositionContext(). Both lambdas follow this pattern. One is the icon box inside the header/icon block, and the other is the column that wraps the whole section.

I am switching the import to androidx.compose.runtime.Composer, which means every call has to use the runtime's names. Callers in the other UI files are moving the same way. In those files, shouldExecute takes the "inputs changed" boolean first and the forced-execution bits second, and end(false)/end(true) become endReplaceGroup() and endNode(). The cast of composerArg to Composer stays as it is. Only the type it resolves to changes.

The easy mistake here is argument order. The wrapper's skipping takes the int bits first and the boolean second. The runtime's shouldExecute takes the boolean (changed & 0x11) != 16 first and changed & 1 second. A straight rename would still type-check badly at best and mislead at worst, so I am swapping the arguments explicitly in both places. I am also not changing the masks or the 16 comparison, because the skip condition itself is unchanged.

For closing groups I could keep one generic end call with a flag, but the runtime distinguishes the two cases by name. So every endGroup(false) becomes endReplaceGroup(), and every endGroup(true) that closes a node becomes endNode(). The pairing has to stay exact. Each branch of the hasHeader and showIcon checks opens exactly one replaceable group via startReplaceableGroup, with distinct keys such as 1764093443 or 1757867031, and the shared closing call after the if/else must still close exactly one. In the icon branch, endNode() has to come before the endReplaceGroup() for the branch. In the column lambda, endNode() must still come last, after both inner replace groups. I am leaving the startReplaceableGroup and startNode calls as they are. The explanatory comments still mention endGroup(true)/endGroup(false), so they need a look so they describe the new calls.

The accessor changes are mechanical. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. getCompositionContext() becomes getCurrentCompositionLocalMap(), and the result is still assigned to the CompositionContext type imported from app.compose. Whether that type lines up with what the runtime method returns still needs a look when this compiles. The inserting field becomes getInserting(). The app.actions.ComposeUpdater and ComposerCompanion imports remain, because they are not part of this move. Any other file importing app.actions.Composer, State, MutableState or ScopeUpdateScope needs the same treatment. Once nothing references the wrapper Composer, it is probably a candidate for removal, but that is separate.

A test should pin down a few things. It should check that the section renders with each combination of hasHeader and showIcon, and that the progress indicator appears only when showIcon is set. It should check that a recomposition with unchanged inputs skips the body, and that setting the force bit (changed & 1) executes it. Any slot-table consistency check the runtime offers should pass with no unbalanced-group errors in any flag combination.